Some client UI and render helper classes that are not mixins still import and apply the Mixin `@Unique` annotation on ordinary private methods. They also use old-style instanceof-then-cast code. This is misleading and adds noise. The code should read as plain Java, with no mixin markers outside mixins and with type checks written concisely. Behaviour must stay the same.

InternalLayoutItemButtonExtended is a normal subclass of Button, not a mixin, yet its private renderButtonContent carries @Unique from org.spongepowered.asm.mixin. That annotation has no meaning outside a mixin class, and it suggests the class is injected somewhere. I drop the annotation and its import, and leave the method private. After the layout item's action runs, the click handler toggles a LayoutItemCheckbox or cycles a LayoutItemCyclingButton. Today it does this by testing instanceof, then casting into a local named cb in both branches. Pattern-matching instanceof binds checkbox and cyclingButton directly. The branch order stays the same, and so does the timing after the action, so the action still sees the previous state.

The same cleanup goes into RenderUtils' findLabelItemObjectInModelIdentity and the value checks in ConfigScreen. There the Boolean binding also replaces an explicit unboxing cast. Nothing functional changes, so tests should confirm two things. A checkbox still flips and a cycling button still advances only after its action fires. The build also still compiles once the mixin import is gone. I should also check whether other non-mixin classes still import Unique.